The booking test in OrderFlowTest stops once tapping a booking row starts OrderListDetailActivity. It never opens that detail screen, so cancelling a booking is untested. The test should continue into the detail screen, check that the action button reads "取消预约", confirm the cancellation and expect the screen to close. This covers the whole booking lifecycle.

Right now the booking test does several things. It logs in, picks a slot on OrderMakeActivity and checks that the booking lands in the list. It then taps row 0 and only asserts the class name of the next started activity. The intent is read and thrown away in one expression, so nothing renders OrderListDetailActivity or runs its cancel path. I want to keep that intent and build the detail activity from it with Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the list really passes, rather than extras I make up by hand.

On the detail screen I check that tv_ok reads "取消预约". That confirms a fresh booking is shown as cancellable. Then I click it and click tv_ok on ShadowDialog.getLatestDialog(). This assumes the confirm dialog reuses that id, which I should still verify. The outcome is asynchronous, so I wait with TestSupport.idleUntil(detail::isFinishing) instead of asserting right away. The method name changes to say that the booking is also cancelled. Intent, TextView and ShadowDialog probably need imports. Other flow tests in the suite get similar deeper coverage.